Several fragments pass raw integers such as 89 and 259 as data-binding variable ids in initVariableId. These numbers are brittle: when binding variables are added or renamed, the ids shift and the wrong variable gets bound without any compile error. The binding calls should refer to variables by name so they stay correct.

In ChangePhoneNumberFragment, initVariableId calls binding.setVariable(89, new EventHandler()) and returns 259. The base fragment probably uses that return value to bind the view model. These integers are ids generated for the layout's binding variables. They depend on the whole set of variable names, so any new or renamed variable can shift them. Then setVariable quietly binds nothing, or binds the wrong slot, and the compiler reports nothing.

The generated BR class has named constants for each variable. I'll import com.dordedex.kitty.BR and use BR.event and BR.vm. I could call typed setters such as setEvent, but initVariableId still has to return an id, so BR keeps the event and view-model paths consistent. The same literals appear in PhoneNumberFragment, ResetPwdFragment, which also calls setVariable(89, …) in onRefreshView, and other fragments, so each needs the matching BR name. I still need to confirm that each layout declares variables named event and vm. A check should confirm that the event handler and view model actually reach the layout, for example that clicks fire.